When the document browser can't reach the repository server, it just closes and WALU comes back. The user has no chance to fix a wrong server address or database. They should be able to enter another server and retry, and only give up when they cancel.

Right now the CDocumentBrowser constructor calls connect(m_szServerAddress, m_szDatabase) once. If m_fConnected comes back false, the frame is never built and cleanUp re-enables the WALU window, so one typo in the address leaves the browser unusable. A login dialog, CLogin, already exists and can be built with the frame, server address and database. It reports whether the user chose to change the server and returns the new address and database. I'd rather loop over that dialog after a failed connect than add a separate settings step. I keep asking until connect succeeds or getChangeServer() returns false, which is Cancel.

Each accepted entry overwrites m_szServerAddress and m_szDatabase and sets fChangedServer, so later code probably knows the server changed. I still need to check what uses that flag. The existing "if(!m_fConnected)" branch then handles Cancel exactly as before. The class comment needs to describe the retry. A test should pin down three cases: a first connect that succeeds never shows the dialog, a bad port followed by a valid server from the dialog ends up connected, and Cancel disposes the frame.